The response adapter for ResendAutoContributorInvitationMutation is hard to read and maintain. It calls helpers through short, unclear names such as b_2.b, b_2.d, b_2.f, c1, k1 and D2.f_2.a, and imports types from the D2 and H2 packages. Nobody can tell at a glance which JSON operation or which adapter each call stands for. The adapter should call the Apollo API by its real names for reading and writing field names, the Boolean adapter, nullable object adapters and the missing-field error. Parsing and serialisation must behave exactly as they do today.

The adapter has two parts. Data reads one key, autoContributorInvitationResend, and AutoContributorInvitationResend reads one required Boolean, success. Each fromJson loops over reader.c1(RESPONSE_NAMES) and handles index 0 until any other result breaks the loop. A missing success falls through to D2.f_2.a(reader, "success"). toJson writes the key with writer.k1 and then the value. The nested object goes through b_2.b(b_2.d(AutoContributorInvitationResend, false, 1, null)), and the Boolean goes through b_2.f. The logic is simple. What hurts is the naming: it is unclear what b_2.d with those trailing arguments means. The types behind a_2, y_2, f_2 and g_2 also take some work to pin down.

I plan to import the Apollo types under their existing aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. I could rename every signature to the real type names instead. Keeping the aliases means the override signatures and object declarations don't change, so the edit stays small and matches how the sibling adapters (VerifySelfie, AccountDelete, AlbumFolderJoin) are being updated. Inside the bodies I will use the descriptive calls: selectName and name on the reader and writer, BooleanAdapter, missingField, and obj().nullable() for the nested object.

The main thing to check is that obj().nullable() means the same as the nested b_2 call. The false argument to b_2.d probably corresponds to obj()'s non-buffered default, and the trailing 1, null looks like default-argument plumbing. AccountDelete uses a different inner helper, b_2.c, yet it lands on the same obj().nullable(). That supports reading both forms as "wrap as object, then allow null". I'll confirm it against the library before relying on it. I also need to keep the rest of the behaviour intact. Index 0 stays tied to the first entry in RESPONSE_NAMES. Unknown results still break the loop. A null or absent autoContributorInvitationResend still yields a null field in Data. Only success remains required, and its absence still raises an error through the missing-field path instead of becoming null.

Other adapters in the package share the same D2/H2 imports. VerifySelfie, AccountDelete and AlbumFolderJoin move in step, and the remaining adapters in the package probably need the same treatment so that nothing still depends on the old names. The build should show any leftover references. The comment in the nested adapter still names D2.f_2.a, so it should be worded against the new call to stay accurate.

A test should check the following:
- A response with success true and one with success false both round-trip through fromJson and toJson.
- A null autoContributorInvitationResend parses to null and is written back as null.
- An object without success fails through the missing-field path instead of building a value.
- The written keys match RESPONSE_NAMES, so the output parses back unchanged.